The publication artifact processor engine builds its localized error and log messages from bare string literals such as "FBE60600", "FBE60601" and "FBE60602". These codes appear in several places, their meaning is invisible at the call site, and a typo would quietly produce a wrong or missing message. Replace the literals with the project's named message-code constants, so each call site says what it reports: bad parameters to the engine, an object that is not a publication info, or a general exception. The messages produced must stay exactly the same.

Right now every localized message in PublicationArtifactProcessorEngine goes through m_localizer.localize(new LogContext(code, args), flag), and the code is a hard-coded string. "FBE60600" is used when m_processor, m_plugin or m_InfoStore is null. "FBE60601" is used when the object's kind is not a publication info, with "?" standing in when kind is null. "FBE60602" is used five times to report an exception's class name and detail message. All five of those paths log the result through m_logger.error or m_logger.info. None of them throw PublicationDocumentProcessingException.

The problem is readability and safety. A reader cannot tell what "FBE60602" means without looking it up. The same literal is copied five times, so a typo in one copy could lead to a missing resource lookup instead of a compile error. LocalizeHelper already has a DocumentProcessingCodes group, which I expect to hold constants for these codes. Referencing them gives names that explain themselves, and the compiler checks every use. I'll use INVALID_PARAM_TO_PDP_ENGINE for the missing-items case, NOT_IPUBLICATIONINFO for the wrong-kind case, and EXCEPTION for the five exception reports.

I could declare private static constants in this class, but that would make a second copy of knowledge that belongs with the localizer. The shared helper is the better choice. It only works if those constants exist and hold exactly "FBE60600", "FBE60601" and "FBE60602". I still need to open LocalizeHelper and confirm both the names and the values. If a constant is missing I would have to add it there, and if a value differs the change would alter behavior. I also need to check that LocalizeHelper is imported or lives in the same package.

Nothing else should change. The argument arrays, the boolean passed to localize, the choice between getDetailMessage(m_locale) and getMessage() for CEException and CERuntimeException, and the log levels all stay as they are. The edge cases, such as kind falling back to "?" and m_logger being null, are untouched because only the code argument differs.

The tests should pin down the message text. Constructing the engine with a null processor should throw PublicationDocumentProcessingException with the same localized text as before. Passing a non-publication object should produce the NOT_IPUBLICATIONINFO text containing the kind. A runtime exception during processing should log the EXCEPTION text with the class name and message. Comparing against the resource bundle entries for the three codes would catch any mismatch in the constant values.